On the order screen, two stale-state problems exist. If a refreshed address list has no default entry, the previously chosen address quietly stays selected. After the screen is closed, the repeating location client keeps running and can still act, even placing an order. Both should stop.

In refreshView I loop over the address list and assign mBean to the first entry whose getIsDefault() equals "1". mBean is never cleared first, so when a new list has no flagged entry, whatever address was set earlier stays in effect, which is wrong after the user has removed or changed the default. Clearing mBean to null before the loop makes the result depend only on the current list. The first-flagged-wins rule stays as it is. Anything downstream that reads mBean now has to tolerate null, and I still need to check those readers.

Separately, mLocationClient keeps delivering results to MyLocationListener after the activity goes away. I stop it in onDestroy before calling super. A test should cover two cases: a list with no default leaves mBean null, and destroying the activity stops the client so no further location callback can trigger an order.